In the couple chat screen, the method that starts the 60-second voice-recording countdown is named as if it initialized a selection list. The misleading name makes the speech-recording flow hard to follow. It should be renamed to say what it does, with no change in behavior.

When speech recording begins, the handler resets speechRemainingMs to -2 and then calls initSelectedList(). That method builds a CountDownTimer over VOICE_MAX_DURATION_MS with 1000 ms ticks and stores the remaining time on each tick, which onRecognizedFinished uses to compute the clip length. Nothing in the method touches a selected list. Anyone reading the recording path will think a list is being prepared rather than a timer started. I'm renaming it to startSpeechCountDown and leaving the body as it is. I'm not splitting it up or folding it inline, because the comment already explains it well and the method is called from one place.

The only call site to update is in the recording-start path, which keeps its order: reset the sentinel, start the timer, then start the animation. The method is private, so nothing outside the class can refer to it. Still, I should search the project, including any reflection or string references, to be sure. This is a pure rename with no behavior change, so any existing tests on clip-length calculation should pass untouched. There is nothing new to test.